The homepage module's presenters still take their event trackers from a shared core eventing package that holds homepage-specific classes. The course dashboard and onboarding trackers are wanted inside the homepage feature module itself, so that code owned by the module lives there. The enrolled-courses list presenter has to keep tracking events with the same behavior after the move.

EnrolledListPresenter imports CourseDashboardV2EventTracker and its default implementation, CourseDashboardV2EventTrackerSigned, from org.dalsabex.core.homepage_module.eventing. It uses the Signed class as the default value of its eventTracker constructor parameter. The tracker interface and its implementation are moving into the homepage feature module, under org.dalsabex.android.module.homepage_module.feature_module.eventing, and the implementation takes the name CourseDashboardV2EventTrackerImpl. So here I only change the two imports and the default argument. The constructor's parameter type stays CourseDashboardV2EventTracker, so callers and tests that inject their own tracker should be unaffected.

The same swap has to happen in every presenter that uses these trackers. OnboardingRecommendationsPresenter and AccomplishmentsPresenter use the dashboard tracker. The onboarding presenters move from OnboardingEventTrackerSigned to OnboardingEventTracker in the onboarding package. I probably have to grep for any remaining core references, including tests, before deleting the old classes. A test should confirm that a default-constructed presenter gets the new implementation, and that the events it fires keep their names and properties, since this is meant to be a pure relocation.